The date-apply dialog warns users who offer fewer coins than the preset minimum, but that warning still calls the dialog helper under its old confirm-style name. DialogUtils is being unified so each dialog kind has one clear name. The warning should stay a plain single-button, non-cancelable notice that fits the unified API.

On submit, ApplyClickListener compares `myPayNum` with `appointment_info.preset_gold`. If the offer is lower, it calls `showConfirmDialog` with title "提醒", the "至少需要…金币才能报名噢" text, one "确定" label, `false` for cancelable, and a `LowCoinsCallback`. Across the project DialogUtils calls are being normalized. `showConfirmDialog` now means the two-button confirm that takes only title, message and callback, as in the friend, broke-news and member deletions. Two labelled buttons go through `showChoiceDialog`. Single-button notices with a label and a cancelable flag go through `showMessageDialog`. So this old call no longer matches its kind.

This is a one-button informational prompt, so `showMessageDialog` fits, not `showChoiceDialog`. The arguments stay identical, so the text, the non-cancelable behaviour and the callback are kept. I still need to check that `LowCoinsCallback` implements the callback type `showMessageDialog` expects. The recharge and normal branches stay as they are. A test should pin down that an offer below `preset_gold` brings up this one-button, non-dismissable notice with the minimum amount in its text.